In the generated résumé pages, filling in a date swaps every "DATE" in the page for the localized label, not only the signature line's label. The languages row also always loses its last character, even when the stored list has no trailing comma. Only the date label should be translated, and only a real trailing comma should be removed.

When a date is set, the format class calls replace("DATE", …) on the whole page with the signature date hint. That touches every occurrence of the word, not just the "DATE :" label on the signature line. The comment near the call even says the label is replaced wherever it occurs. Matching "DATE :" and putting back " :" after the translated hint keeps the label the same and leaves other text alone. The example date is still replaced with st_date. The same pattern exists in the sibling GraphicDesigner formats, so they get the same fix.

For languages, substring(0, length-1) assumes the stored list always ends with a separator. If it does not, the last real character is cut off, so a one-character value becomes empty. replaceAll(",$", "") removes only a trailing comma and otherwise leaves the value as it is. I'm making the same switch in the Actor formats that use this idiom, and the comments should lose their promise that a separator is always there. Tests should check three things. A list ending in a comma loses only that comma. A list without one keeps its last character. Text containing "DATE" that is not the label stays untranslated.